The toast calls in FreestyleActivity pass bare numbers like 2 and 3 to say which message to show. Nothing at the call site tells a reader whether 2 means "no connection" or "request failed". The calls should name the message they mean, so the code is easier to read and to change without mixing up codes.

Right now FreestyleActivity calls AlertUtils.showToast(this, 2) when it is offline, whether or not a cached layout could be shown. Its two handler switches call showToastMessage(3) for status code 1 and showToastMessage(2) for status code 3. The handler status codes and the toast codes are both small integers, and case 3 shows toast 2, so it is easy to misread. The meaning exists only in AlertUtils. I will refer to AlertUtils.NO_CONNECTION and AlertUtils.REQUEST_FAILED instead. The values have to stay identical, 2 and 3, so behaviour does not change. I need to confirm or add those constants in AlertUtils.

I'm leaving the handler's own case labels (1, 3) alone. They are a separate protocol between the loader and the activity, and naming them would spread this work further. DetailsWebViewActivity passes the same literals and gets the same treatment, which needs an AlertUtils import there. Other magic numbers elsewhere, like share types, get similar named constants in that sweep.

No test should see a difference. At most, a check that the constants equal the old literals guards against a silent message swap.